Some information notices in the chat show up as an empty row. When a notice's extra data has no code, or has a highlight code but its highlight is missing or does not appear in the message, the notice's text is never displayed. Every notice should show its message text, with or without highlighting, so users never miss it.

In bindMessageContentViewHolder, the highlight extra is parsed asynchronously. onParseSuccess returns early in two places: when the code is empty, and, in the case group that includes "2201", when the highlight is empty or not contained in contentMessage. Neither path sets any text on contentTextView. So the row keeps whatever the view held before, which is probably blank or text left over from a recycled holder. The fix is to set the plain content.getMessage() before each early return. That is simpler than changing the control flow, and the highlight path stays as it is. Any other early return in the switch probably needs the same check.

Recycling also matters. Another branch may hide contentTextView, so I force it back to VISIBLE at the top of the bind, before the null or empty guard returns. A test should send a notice whose code is in the highlight group but has no highlight, such as "2010". It should then assert that the plain message text shows up in the chat.